The overlay's draw code clears its canvas with a bare literal 0 as the colour passed to drawColor in SRC mode. Readers have to know that 0 means fully transparent ARGB. The call should state its intent plainly, with no change in what gets drawn.

In the drawing routine of MapOverlayView, before the balloon cells and status icons are laid out, the canvas is wiped with drawColor(0, PorterDuff.Mode.SRC). SRC replaces each pixel with the given colour, so every pixel becomes transparent and the camera preview shows through. That works, but the magic 0 hides the meaning. The comment has to explain it, and someone reading quickly could take 0 for black or for a mode value.

I'll use the framework's named constant Color.TRANSPARENT, which is 0, so behaviour is identical. That needs the android.graphics.Color import, and the comment should say "a transparent colour" instead of "colour 0". I'm keeping SRC. The other way to clear, Mode.CLEAR, doesn't read any more clearly than SRC with a named transparent colour. No test is needed beyond confirming the overlay still renders transparent over the camera.